Our tests fake a pull-to-refresh in two inconsistent ways. The alarms test replays a whole touch gesture inline, finds the spinner by child index and ends its animation itself. The dashboard test skips the gesture entirely and calls the layout's private refresh listener through reflection. The dashboard test therefore never exercises the real gesture path. We want one shared way to pull down on a refresh layout, as a user would, that any area test can call.

Right now AlarmsTest builds the gesture by hand. It sends a down, two moves out to y 900 and an up through dispatchTouchEvent. It then calls onAnimationEnd on getChildAt(1), because Robolectric never draws the frame that would finish the spinner's view animation, and settles 2500. DashboardTest has its own private pull. That one reads SwipeRefreshLayout's mListener field and calls onRefresh directly, then settles 1000. This bypasses the touch handling and the animation end that really triggers the refresh, so the test can pass even if the gesture wouldn't work. I'll move the alarms version into AppDriver as a static pull(View), next to type and tap, and have both tests call it.

One change while moving it: the spinner is found through the mCircleView field via ReflectionHelpers, not by child index. Index 1 depends on how the layout orders its children. The field names the spinner directly, so it probably holds across layouts with different content. The helper keeps the 2500 settle from the alarms test. The dashboard test still settles 2000 afterwards, which is harmless. The imports for SystemClock, MotionEvent and ReflectionHelpers move from AlarmsTest to AppDriver, and DashboardTest drops its SwipeRefreshLayout import. The tests to pin down are the two existing ones: after a pull, the alarms list reads "No Data Available", and the dashboard shows the invalid API key message.